The full-page animation screen depends on members whose names do not clearly describe what they do: a failure hook and an animator hook on the Lottie view, loading a composition from a URL, and a listener on the load task. It also uses a different route for logging exceptions and a different way of calling the safe finish than the rest of the code. The screen should use the clearly named Lottie calls and the shared conventions, so it is easy to read and consistent with its neighbours, with no change in behaviour.

Right now the screen's coroutine exception handler skips `CancellationException` and sends any other exception to `CommonsFacade.communicator.logAndPrintException`. When a dismiss event arrives and its page id matches `currentPageId`, the screen calls `finishSafely(activity)` on the main dispatcher. The Lottie setup calls `h()` and `i()`, then registers `animateOutAndFinish()` through a member named `b`, and attaches `FullPageAnimatorListener` through `setAnimationListener`. If the page data has a non-blank animation URL, it builds a task with `LottieCompositionFactory.f` and sets the composition through `task.b`. Those one-letter names say nothing about their purpose, and nearby code is already moving to the named forms, such as `cancelAnimation`, `addAnimatorListener` and `playAnimation`.

I will use `setFailureListener`, `addAnimatorListener`, `LottieCompositionFactory.fromUrl` and `task.addListener` in their place. I will call `finishSafely` as an extension on the activity. Logging will go through `k_2.b`, which other files already use for the network tag and session id; the name `k_2` is unclear, but it is the shared entry point. The `CommonsFacade` import may now be unused here, which still needs a look. I am leaving `h()` and `i()` as they are, because it is not clear which named calls they correspond to. Renaming them on a guess could change behaviour.

The logic must not change. Cancellation is still not logged. A blank or missing URL still gives a null task, so the local animation and timed dismiss still apply. A dismiss for a different page id still does nothing. Tests should cover these cases: a load failure calls `animateOutAndFinish`, a URL load sets the composition on `lottieView`, a mismatched page id does not finish the activity, and a cancelled coroutine produces no log entry.